In BBSFragment, the API-level checks before removing the global layout listener compare against the bare number 16. That hides which Android release is meant and is easy to misread. The checks should name the release they target, with behaviour unchanged.

BBSFragment removes onGlobalLayoutListener from rlComment's ViewTreeObserver in both onDestroyView and onDestroy. Each call is guarded by Build.VERSION.SDK_INT >= 16, because removeOnGlobalLayoutListener exists only from API 16 on, as the comment in onDestroy says. The literal works, but a reader has to know that 16 means Jelly Bean, and a typo in a bare number is hard to spot. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the greater-or-equal bound stay exactly the same.

I'm keeping the existing structure, with the guard inline in both methods, rather than pulling out a helper. The aim is readability only, not changing when or where removal happens. Below API 16 the listener still stays attached, as before. The onDestroy comment already explains the API 16 cutoff, so it stays accurate. No tests are needed for a constant substitution with identical behaviour. Other hard-coded SDK numbers elsewhere in the project may deserve the same treatment, but that still needs a look.